The settings screen no longer lines up with the APIs around it. Its presenter, the shared dialog helpers, the fragment's result-launching support, the action-bar accessor on the host activity and the common view contract have all been renamed or extended. The fragment still calls the old names and does not provide the new message-dialog view method, so it does not build. Bring the settings screen in line with the current APIs. Every toggle, button and dialog should still reach the presenter action it reached before, and messages the presenter sends should appear as dialogs.

Right now the fragment's switch handlers call `presenter.setPushEnabled` and `setEmailEnabled`. The security rows call `openSecurity`. The delete and logout dialog callbacks call `deleteAccount`, `confirmLogout` and `cancelLogout`. The language picker calls `selectLanguage`, and the chat-user rows call `openChatUser` and `removeChatUser`. Dialogs go through `DialogUtils.showDialog` and `showImageDialog`. The login screen is started through a static `ActivityLauncher.launch`, the toolbar is fetched with `getToolbarActionBar()`, and row images are set through `ActivityLauncher2.of(...)` cast to `AQuery`. These names have all moved elsewhere in the project, so this file is now calling things that no longer exist under those names.

For the presenter I map each call to the name the presenter now exposes. Push becomes `onInteractiveChanged` and email becomes `onNotificationsChanged`. Both security handlers call `openIntent`. Logout acceptance calls `logout`, language goes to `onLanguageSelected(which)`, a row click goes to `onUserSelected` and a row delete goes to `onUserSwitched`. Two mappings need a careful look because their names don't obviously match the old intent. The delete confirmation now calls `loadFirstPage` and the logout cancel calls `finishLoading`. Before relying on them, I need to check that `loadFirstPage` really deletes the account and that `finishLoading` is the right reaction to a cancelled logout. A wrong mapping here would build cleanly and fail quietly.

On the dialog side, confirmations become `showConfirmDialog`. That matches what the notifications screen and the options dialog now use in place of their older helpers. The per-user removal prompt becomes `showInfoDialog`. The view contract now needs `showDialog(String title, String message)`; the awards, catalog, records, notifications and working-hours screens each implement it with `DialogUtils.showMessageDialog`, so I do the same here. Those other screens guard against a missing or non-`BaseActivity` host, each in its own way. This fragment already casts `getActivity()` to `BaseActivity` unguarded in other places, so I keep the same direct cast. I also need to keep in mind that it would fail if a message arrives after the fragment detaches.

For launching login I use the fragment's own `launchForResult`, as the catalog screen does, rather than a separate launcher object. The result still comes back through `onLoginResult`, which keeps the reauthentication flow intact. The toolbar switches to the standard `getSupportActionBar()`, and the null check on the action bar stays. For the chat-user rows, images are set through `badgeView.id(...)` cast to `AQuery`, for both the delete icon and the avatar. I need to confirm that `badgeView` is an AQuery-compatible field that is initialised before these rows are built.

Other places must change too. `SettingsView` or its parent has to declare `showDialog`, and the settings presenter has to actually carry the methods I'm now calling. `DialogUtils` needs `showConfirmDialog`, `showInfoDialog` and `showMessageDialog` with argument lists matching the existing calls. `BaseFragment` needs `launchForResult` accepting an intent and a result callback.

Tests should check that each switch passes its boolean through to the matching presenter method. They should check that the delete-account and logout confirmations only fire their presenter action from the positive callback, that cancelling logout calls the cancel path, and that the language index and selected or removed `UserSession` arrive unchanged. They should also check that `showDialog` opens a message dialog with the given title and text, and that the login launch still feeds its result to `onLoginResult`.